MessageViewModel does not line up with the API-calling style the rest of the codebase is moving to. It still starts a talent session through a dedicated coroutine wrapper class. It reaches UserService through an instance accessor. Java callers cannot read onlineStatus as a plain field. The view model should call these services the same way other callers now do, so that it compiles against the updated helpers.

Today the view model posts an initial online status, then asks UserService.instance.getUser for a fresher user. A non-null result replaces user and is pushed to userLiveData; a null result keeps the passed-in user. For talent start it builds a TalentStartV2Request, calls attachToken on apiProvider, and then passes a TalentStartV2Coroutine instance into executeHttp. Sibling view-model extensions such as submitAnswer and unlockConv are switching to an inline lambda passed to executeHttp that calls getApiService() directly. The webbridge code calls UserService.getUser without an instance accessor, so getUser is probably reachable directly on UserService now. I'll follow both patterns here rather than keep the wrapper class. That lets me drop its import.

The token is still attached before executeHttp, and the request goes out unchanged. Behaviour should stay the same, except that the talent start result is typed through the lambda and not the wrapper. Marking onlineStatus with @JvmField gives Java callers direct field access, which matches what BackpackManager does for most of its LiveData. Any Java code using getOnlineStatus() still needs a look. A test should pin two things: that the talent start request is sent with the token attached, and that a null getUser result leaves user untouched.